Several fragment factory methods name their local instance with abbreviations copied from other classes, such as "scf" in SelectVintageFragment. The misleading names make the code harder to read. Each newInstance local should use an abbreviation matching its own class, with no change in behaviour.

SelectVintageFragment.newInstance gets an instance from DependencyInjectorHelper.inject, sets the title, listener tag, listener and selected Year, and returns it. The local holding that instance is named "scf", which does not match the class and was probably copied from another selection fragment. The same copy-paste naming shows up in the venue, venue type, wine colour, grapes and friends selection fragments, and in the post map and edit-post parallax fragments. I rename the local to "svf", the initials of SelectVintageFragment, and apply the same initials rule to the others.

This is a pure rename inside one method body. Nothing outside sees the local, so no callers or signatures change and the order of the setter calls stays the same. The one thing to check is that the new name does not clash with any other identifier in scope. Because behaviour is unchanged, no new test is needed; the code just has to compile.